Several callback and helper parameters and locals across the app have meaningless names such as str and arg0. In the video call fragment, the error callbacks take a parameter called str. Readers have to guess what it holds. Rename these to say what they carry, with no change in behaviour.

In VideoCallFragment, onChannelError(String ch, String str) and onPeerConnectionError(String peerName, String str) both only log the second argument under the "BaseFragment" tag. The name str says nothing, but the value is clearly an error description. The same placeholder naming turns up in the views fragments (str for a title, arg0/arg1/arg2 for page-change callback arguments). So this is a cleanup across files, not a fix for one spot. I'm renaming the parameter to description in both overrides and leaving the log messages and the first parameters (ch, peerName) untouched.

Parameter names in Java aren't part of an override's signature, so I don't need to touch the RTCClient or signalling interfaces. Callers also stay as they are. I'd probably still check that the interface declarations use matching names for consistency. Because behaviour is unchanged, no new test is needed. Compiling and checking that the log output reads the same is enough.